The shared runnable in androidx.appcompat.app is still called t_2. That name says nothing about its job, which is to run a device report or status result on the UI thread, chosen by an integer kind. It should get a descriptive name so callers such as UiTaskRunnable's festival reminders read clearly.

Today UiTaskRunnable posts new androidx.appcompat.app.t_2(activity, kind, date) to a main-Looper Handler. It does this with kind 21 and lunaDate after 100 ms, and with kind 22 and nationalDay after 600 ms, when the festival is enabled and already reminded. Many other callers build the same class the same way: HsDeviceConnectCallback, the Tc51 control screen, the Hd and Tb settings activities, and several status callbacks. A comment on Tc51DeviceReportTask already describes it as the general (a, kind, b) form. The name t_2 hides that role.

I'll rename the class to DeviceReportTask and update every reference: the fully qualified uses here, the imports elsewhere, and the comments that mention t_2. Arguments, kinds and delays stay exactly as they are. Only the type name changes, so nothing else in behaviour should move. I still need to check the class file itself and any callers not yet covered. A build, plus a check that kinds 21 and 22 still show their reminders, should confirm nothing broke.